Revoking a Fitbit token ignores the configured base address. The call always goes to the hard-coded Fitbit host, so it can't hit the local replacement server. It should follow the same base address as the other calls, and its response type should be a plain body.

Today revokeToken in FitbitApi carries an absolute URL in its @POST annotation. Retrofit uses an absolute URL as-is and skips the base URL the client was built with. Every other method here, such as getProfile, uses a relative path. The client now takes its base address from a system property, defaulting to a local address, so only the revoke call would still go to the real host. The fix is a relative "oauth2/revoke", which resolves against the base URL. That base must end with "/", as the client's comment says. The return type is also an unclear class, S_2. The body of a revoke is never parsed into a model, so okhttp3's ResponseBody is the natural type.

Callers of revokeToken need a look, since their Callback generic type changes. A test should start a local server, set the base URL property, and call revokeToken. It should check that a form POST arrives at the oauth2/revoke path with the token field.